The lazy-list item callbacks cast their receiver to a generic ComposeScope, not to the scope Compose actually passes. The receiver should be typed as Compose's LazyListScope everywhere it is used, so that the casts match the real runtime object and item code can use the list scope's API.

In ComposeLambdaDispatcher2, case 5 casts its first argument to ComposeScope. It then handles an Integer index, a CardItem and a Composer, so this is a lazy-list item body. The receiver Compose hands in there is probably a LazyListScope. If ComposeScope is not a supertype of that object, the cast fails at runtime, and even if it passes, the wrong static type hides the list-scope API. The fix is to import androidx.compose.foundation.lazy.LazyListScope and cast to it. I keep the local name composeScope so the rest of the body stays as it is.

This cannot be done in one file alone. AnimatedSelectionItem in ShopComponentsKt takes this receiver as its first parameter, so its signature must change too. The same cast appears in SeatItemContent, StateUpdateLambda2, ActionDispatcher3, DispatchingFunction, ComposeContentLambda2, ComposeLambda and ComposableSwitchLambda, and they should change together. A test should render a lazy list through case 5 and check it composes a CardItem row without a ClassCastException.